The report dialog's binding exposes the three upload image views as uploadImage1, uploadImage2 and uploadImage3. The dialog code already refers to them as idUploadImage1, idUploadImage2 and idUploadImage3, so it does not compile. The binding's field names should match what its callers use.

DialogReportInfoBinding declares the three ImageFilterView fields as uploadImage1, uploadImage2 and uploadImage3. ReportDialog reads idUploadImage1 through idUploadImage3 in several places: it clears them with Coil in dismiss(), sets click listeners on them in initView(), and toggles their visibility in refreshImages(). Those references resolve to nothing. I could rename the callers back instead. Renaming the three binding fields keeps the binding consistent with ReportDialog, and with the other adapters that are moving toward descriptive binding names.

The constructor parameters can keep their old names. Only the field assignments need to point at the new fields. The index ImageViews (uploadImage1Index and the others) are still used under those names in refreshImages(), so they stay as they are. Other files that read uploadImage1, uploadImage2 or uploadImage3 from this binding would break, and I still need to search for them. A useful test inflates the dialog and checks that each idUploadImage field is non-null and is the view that gets the click listener.